When the demo-database generation tool is opened a second time in the test menu, the grids that should list the SQLite tables and the mapping configs come up empty. Only the first opening shows them. Every opening of the tool should list the tables and configs to include, and should keep whatever the user ticked earlier, so the tool stays usable without restarting the app.

In DemoBddGenerationWindow's getView, the selectedTables and selectedConfigs lists are built only when selectedTables is null. That is deliberate, so the user's choices survive a rebuild of the layout. The trouble is that the two GridViews, generate_demo_list_tables and generate_demo_list_configs, are given their TableGridViewAdapter inside that same branch. On a later getView the lists already exist, so the branch is skipped. The freshly inflated layout's grids then never get an adapter and show nothing.

The fix is to keep building the lists once and to attach adapters outside the null check, every time getView runs. Each new layout's grids then wrap the existing lists. One alternative is to drop the null check and rebuild the lists each time, but that would throw away the user's checked and unchecked state. Another is to cache the old GridView, but the view belongs to the previous layout, so a new adapter is the right unit. Creating a fresh adapter over the shared list is cheap, and it reflects earlier toggles because the Item objects are kept. I also need to update the comment that says adapters are set only in that branch.

The test in AkTestMenuTest should open the demo-database tool twice. It should then assert that the generate_demo_list_tables grid has a non-null adapter with a count above zero.